The referral repository's public signatures use short, unclear type names where callers expect the standard RxJava types Single and Observable, and it picks its background scheduler through an equally unclear call. Anyone reading the code or implementing the repository interface has to guess what these types and that scheduler are. The repository should expose plain Single and Observable and state Schedulers.io() directly, matching the neighbouring repositories that are moving the same way. Behaviour must not change: the same threading, the same error codes, and the same emitted values.

Today the repository returns `c0_2<List<InvitedCountItem>>` from `replace` and `load`, and `t_2<f_2<Long>>` from `referralScreenVisitTsUpdates`. `replace` builds a `b_2` from the table replace, shifts it with `.S(a_2.c())`, maps failures to REPLACE_INVITED_ERROR, then hands back the input list. `load` reads the table through `fromCallable` with `subscribeOn(a_2.c())` and maps errors to LOAD_INVITED_ERROR. The visit-timestamp stream takes the invalidation tracker, moves to `a_2.c()` with `.d1`, and re-reads `lastVisitTs` on every emission. These types and calls are the ordinary Completable, Single and Observable, the io scheduler, subscribeOn and observeOn, just under names that tell the reader nothing.

I will write the real types into the imports and signatures, and use `Schedulers.io()`, `subscribeOn` and `observeOn` where the meaning is clear. I prefer this to adding typealiases for the old names, because aliases would keep the unclear names alive for every caller. The `.d1` sits downstream of the tracker source, so it has to become `observeOn`, not `subscribeOn`. Otherwise the preference read in `X0` could run on whatever thread the tracker fires on. The KDoc that names the scheduler gets the same rename. I leave the remaining short-named operators (`G`, `Q`, `l`, `X0`) alone in this file to keep the scope narrow.

The repository interface and its callers probably need matching signatures, and that still needs a look. Tests should pin three things. `replace` emits exactly the list passed in, and only after the table write. `load` errors come through the LOAD_INVITED_ERROR handler. Each invalidation of LAST_VISIT_TS re-reads the preference, off the calling thread.